The app-start test for the main screen never checks the board's marquee banner. It only covers the tabs and the trial-expired dialog. Extend this test so it proves that, with the remote config the app is actually configured with, the marquee shows its configured text ("升級專業版看即時訊號"). It should also prove that tapping the marquee's close button makes the banner disappear. A regression in what the banner says or in dismissing it would then fail the test.

Right now `launch` takes a non-null map that defaults to empty and hands it to the fake `FirebaseRemoteConfig.setRemoteValues`. Every test that calls `launch()` without a map therefore runs with an empty remote config. The marquee text comes from remote config, so it probably never appears under an empty map, and there is no way to say "use the values configured for the app". I make the parameter nullable. The default stays `emptyMap()`, so other tests keep their current behaviour. Passing null means the app's own configured values. Whether the fake remote config treats null that way still needs a look, and probably needs a matching change there.

I could pass an explicit map holding the marquee key. That would tie the test to a key name I would have to copy in, and it would not check the real configured value. Falling back to the app's configured values tests what ships.

In `mainScreenShowsItsTabs`, I launch with null. After the trial dialog shows, I settle up to 3 until `marquee_textView` exists, because the board probably loads asynchronously. I assert its text equals the configured string. I then click `close_marquee_imageView` and assert with the new `assertNull` import that `host.find("marquee_textView")` returns null. This relies on `find` skipping hidden views, which I should confirm. The tab and pager checks that follow stay as they are, and the doc comment gets the marquee step.